The custom RecyclerView's scroll handling overrides methods with unclear short names (T, D) and calls J0() on its layout manager. None of these match the real RecyclerView API. The menu show/hide flags should follow real scroll-state changes, so these overrides need to hook the actual framework callbacks.

Today CustomRecyclerView overrides T(state) and D(dx, dy) and asks the LinearLayoutManager for J0(). The doc comment says a flag set is emitted for every non-idle state and nothing for idle. When J0() returns 0 the menu shows, otherwise it hides, and the two flags are always opposite. These names do not line up with onScrollStateChanged, fling or any public LinearLayoutManager method. So the overrides probably do not build against the real library, or never get called. The intent matches onScrollStateChanged(state), fling(dx, dy) and findFirstCompletelyVisibleItemPosition(), so I am renaming to those and leaving the logic alone.

The fling override only delegates to super. I could drop it, but renaming keeps the class shape. One edge case: findFirstCompletelyVisibleItemPosition returns NO_POSITION when no item is fully visible, for example an empty list or a first item taller than the viewport. That falls into the hide branch. The cast to LinearLayoutManager is unchanged and still assumes that layout manager. The inline comment still mentions J0() and should probably be updated. Other callers of the old names still need a look. A test should check that a non-idle state with item 0 fully visible sets show true and hide false, that any other position does the reverse, and that the idle state emits nothing.